After the home screen's activity is recreated, for example after a rotation or after the process is restored, tab fragments can stack on top of one another, so switching tabs shows overlapping content. Each tab switch should leave exactly one tab fragment visible, even after recreation.

Right now showTab hides only fragments[currentTab], and only when that slot is non-null. It then either shows fragments[index] or creates a new fragment and adds it to home_content with no tag. When the activity is recreated, the FragmentManager restores the earlier fragments itself, but the fragments array starts empty. So the old fragments are never hidden, and new duplicates get added on top of them. Because the added fragments carry no tag, I cannot find them again.

My fix is to give each fragment the tag "tab" + index when I add it. Then, during the switch, I loop over every slot, fill any null entry from findFragmentByTag, and hide every fragment except the one at index. Hiding all of them, not just currentTab, also handles currentTab being unknown or stale after a restore. Because of the lookup, the restored fragment is reused and shown instead of a duplicate being created. A test should recreate the activity with tabs already visited, switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.